The accessor that reports a scene node's visibility state is named getCullMode. That name suggests renderer culling, but the value holds show/hide states such as 2 (hidden) and 3. Callers should read it under a name that says what it holds, so the toggle logic is easier to follow.

In the input handler, F7 and the show-FPS key both check the current state of a node: GameContext.progress for F7 and progress.fpsLabel for the FPS key. If the state is not 2, they set it to 2 with d(2). Otherwise they switch to the other state. The existing comment already calls these "states 2 and 3", and the tests check that a collected crystal "is hidden" at 2 and that an achievement popup reaches 3. So the value is a display state, not a cull mode, and getCullMode is misleading. I am renaming the getter to getState rather than adding a second accessor alongside it. That keeps one way to read the value and forces every caller to move.

The rename touches the accessor's declaration and every caller. The declaration is probably on the shared node base class, which needs a look. Callers include this handler, LevelNodesTest and AchievementManagerTest, and I still need to search the rest of the project for others. Behaviour must not change: the same comparisons against 2 and 3 hold. The existing tests, with their updated calls, should pin that down.